When the app's screens are rendered for captures, the frame is drawn onto a 1×1 canvas. Content below the top pixel row is clipped, so animations there, such as a picture fading in, never run. The frame should be drawn at the full screen size, as a real display would.

Today `frame` in RunApp is a Canvas backed by a 1×1 ARGB_8888 bitmap. Whatever draws the activities' views into it gets clipped almost entirely. Views that fall outside that one pixel are skipped or culled, and so is any drawing-driven work in them. A picture's fade-in only advances when it is actually drawn, so it probably never finishes and the screen stays in its earlier state.

I'll size the bitmap from the application's display metrics, using widthPixels and heightPixels from RuntimeEnvironment.getApplication().getResources(), so the canvas matches the screen the views are laid out for. I'd rather do that than hard-code dimensions, because it follows whatever display configuration the environment sets. The canvas is still created once as a field. If the display configuration changes during a run, probably on rotation, it keeps the old size, and that still needs a look. A test should check that a view drawn lower on the screen, such as a fading image, reaches full opacity after a pause.